The response parser's method for reading the loading messages is called `pareLoadText`, which is a misspelling. It sits awkwardly beside `parseImages` and is easy to mistype. It should be spelled correctly everywhere it is called, including the login screen and the tests, with no change in behaviour.

`ResponseParser.pareLoadText` reads the "loading_messages" array from a JSON string and collects its strings in order. If parsing fails, it prints the stack trace and returns whatever it collected before the failure. The name is a typo for "parse". Its local list is also called `img`, probably copied from the image parser, and that misleads anyone reading the method. I will rename the method to `parseLoadText` and the list to `texts`. The logic stays exactly the same. I will not keep a deprecated alias under the old name, because the method is static and internal to the app.

Every caller has to follow the rename. `LoginActivity` calls it twice on `imgJson`, and `HelpersTest` calls it in the malformed-JSON test. I should also search the project for any other uses of the old name. The existing test still covers what matters. JSON that has no "loading_messages" key gives an empty list, and a two-element array comes back as "a", "b" in order.